The statistics charts crash or fail to load when a record's cumulative machine preparation time or cumulative heating time is a whole number of hours with no minutes part, such as "744H". Values like "3H30M" and "45M" already work. Whole-hour values should be charted as that number of hours, and the rest of the records should still show. These values probably appear in real device data, so the screen must handle them.

For both cummlativedurationmachine and cummlativeheattime, when the string is non-empty and contains "H", the code takes split("H")[0] as the hour part. It then takes split("H")[1], strips "M", parses it as minutes and passes it to accuracy(..., 60, 2) to get a fraction of an hour. Java's split drops trailing empty strings, so "744H" splits into a single element. Indexing [1] then throws ArrayIndexOutOfBoundsException, which probably aborts the whole record loop. Strings without "H" go to the else branch and are not affected.

The smallest fix is to treat a value that ends with "H" as having zero minutes. Zero is passed to accuracy, so the hour-plus-fraction addition stays the same and "744H" comes out as 744. The other choice is split("H", -1), which keeps the trailing empty element. But then an empty string reaches Double.parseDouble and throws NumberFormatException, so it would still need a separate check. The endsWith check is clearer, and I apply it to both fields because they share the same parsing code. I also update the comment to mention the whole-hour case. A bare "H" probably still fails, because split leaves nothing at index 0. That case still needs a look, but it is not the format in question here.

A test should check that "744H" gives 744, "3H30M" still gives 3.5, "45M" still gives 0.75, and an empty string still counts as 0. It should cover both duration_machine_list and heat_time_list.